When a receipt page shows an amount of a thousand reais or more in Brazilian format, such as "Valor a pagar R$: 1.234,56", the parser's text fallback reads it wrong and records a total of 1.23. The same happens to a large discount. Totals and discounts found this way should keep their full value, with the dot read as a thousands separator. Small amounts written with a comma or a dot decimal must still parse as they do now.

In `NfceGoParser`, when `totalDiscount` is still 0.0 or `totalPaid` is still null, the parser searches the page text for "Desconto" or "Valor/Total a pagar" followed by `[0-9]+[.,][0-9]{2}`, then swaps the comma for a dot. On "1.234,56" the first digit run stops at the dot and the pattern takes "1.23". Nothing rejects this, so the receipt ends up with a wildly wrong total. I keep the current approach, a first match with exactly two decimals, and put a thousands alternative ahead of the old one: one to three digits, one or more ".ddd" groups, then a comma and two decimals. Because it comes first it wins whenever the grouping exists, and plain "12,50" or "12.50" still falls through to the old branch. To normalise, I drop only dots followed by three digits, so a decimal dot in "12.50" stays, and then convert the comma.

The WebView scripts in the NF Goiana sync screen and the SEFAZ key lookup screen use the same patterns for discount, total and item values, so they need the identical regex and cleanup or the app will disagree with itself. The test should parse a page with a 1.250,00 item and "Valor a pagar R$: 1.234,56" and check a total of 1234.56. It should also check a discount of 15.44, which is probably the item sum minus the amount paid, because that page has no discount text.